When the score animation ends, the listener calls `calcScore` and reads settings through `PrefsProvider`. Scoring for a correct answer should go through the activity's correct-answer counter. The statue settings should come from the same prefs store the rest of the program uses, so that diamond and statue counts stay consistent across screens.

Today `ScoreUpdateListener.onAnimationEnd` hides the score view. It then gets a running total from `activity.calcScore(appContext, index)`. If the last question was correct and that total is a multiple of `Math.max(1, program.getExchange())`, it opens `SecurePrefs` through `PrefsProvider.getPrefs` and reads the "statue.amount." key for the program. Other screens, such as the treasure chest and the quiz controller, now read "statue.amount" through `DetectorActivity.getPrefs`. If this listener keeps its own accessor, it may read a store that differs from theirs.

I'll call `activity.addCorrect(appContext, index)` so the correct branch pairs with `addIncorrect`, which the text-count listener now uses. I'll also get prefs from `DetectorActivity.getPrefs`. I assume `addCorrect` returns the new total with the same meaning as before, but that still needs a check, because the exchange modulo depends on it. A test should confirm that a correct answer at an exchange multiple updates the statue amount, and that a total that isn't a multiple leaves it alone.